The Zazhimi portal navigator keeps its embedded category names in a field spelled `imbeddedCate`. The other embedded-list members in the same class are spelled `embedded`. The misspelling makes the field hard to find by search and reads like a separate concept. The name should be corrected to match the rest of the class, with no change in behaviour. This is part of a wider tidy-up of misspelled identifiers.

In ZazhimiPortalNav, the text handler collects category names. It does this when the current path ends in the bbox_news `ul/span` segment and the text is not whitespace-only. Each name goes into `imbeddedCate`. Later, each `ul` open tag takes the name at `embeddedCateIdx` to create `embeddedTarget`, then increments the index. Every neighbouring member already uses "embedded": `embeddedTarget`, `embeddedList`, `embeddedCateIdx`, `embeddedCateStarted`. Only the list field is spelled with "im". The other spelling fixes in this sweep are `hostestTarget` in VVShuPortalNav and `applyConnectorectorSetting` in DownloadContorller2. Those are separate edits and need no coordination with this one.

The fix is a plain rename to `embeddedCate`. I also correct the TODO comment that mentions the old name, so a search for it turns up nothing stale. The field is private, so its uses should be confined to this class. I still want the build to confirm that nothing else references it. A rename keeps behaviour the same, including the existing assumption that span names appear before their lists. If they do not, `get(embeddedCateIdx)` can still go out of bounds, just as before. That TODO stays open. No new test is needed beyond compiling and confirming that existing parsing of the portal page still produces the same category targets.